The MailQueryHome UI code has several misleading or inconsistent names that make it harder to read and maintain. The archive table field starts with a capital letter like a type name. The Manage Archives tab's container is named as if it held settings, though a separate settings container also exists. The "Force Re-Index" button's variable is misspelled. The "Save Settings" button has a generic designer name. The method that builds the search results table's columns refers to "connection". I want these names to match what the things are. Runtime behaviour must not change.

Right now the class keeps the archive list in a private field called ArchiveTable. It is capitalised like a class, which breaks Java naming conventions and reads oddly next to the lowercase table field used for search results. The field appears in many places: the delete-archive listener, the local replica toggle, indexArchive for both the selection and the "all new archives" branches, loadExistingArchiveItems, and createArchiveTableStructure. Every one of those references has to follow the rename to archiveTable. Since the field is private, I expect the compiler to flag anything I miss. Other classes can't depend on it.

The Manage Archives tab builds its content on a Composite named settingsHolder. The Application Settings tab, further down, uses a composite named settingsHolder_1. That pairing looks like a designer tool auto-suffixed a name to avoid a collision, and it suggests the first holder has to do with settings when it actually holds the archive buttons and the archive table. I'll rename it to manageArchivesHolder. Both children that are parented to it, archiveBtnHolder and archiveHolder, need their constructor argument updated. I'm leaving settingsHolder_1 alone for now. Its name is still clumsy, but once the first holder is renamed it is at least no longer ambiguous, and widening the scope invites mistakes in the long FormLayout block.

Two button locals also carry poor names. btnForeReindex is a typo for "Force", and the label it sets is "Force Re-Index". btnNewButton is the generic name a designer tool gives, yet the button's text is "Save Settings" and its listener parses and saves the settings values. These become btnForceReindex and btnSaveSettings. Both are locals inside the UI-building method, so the change is contained. I just need to catch every use: the listener registration, setText, setImage for the reindex button, and setLayoutData for the save button.

The method createConnectionTableStructure builds the columns on the search results table, starting with "Mail Subject". Its own Javadoc already says "Create structure for Search Table", so the method name is the odd one out. I'll rename it to createSearchTableStructure and update its single call site. That call sits just before createArchiveTableStructure and loadExistingArchiveItems. The order matters, because, as the comment there says, both tables need their columns before rows are loaded. I'm only renaming, so that ordering stays exactly as it is.

I'm deliberately not touching the string literals: the tab text, button labels, dialog messages, and the "DTO" data key on table items. The goal is purely internal naming. Changing user-visible text or the data key would alter behaviour, and for the key it could break lookups elsewhere. The same goes for logic such as the selection-count checks, clearing STOP_INDEXING, and the loop that re-reads getItemCount on each pass. All of that stays as-is.

There's little to test in terms of behaviour. The meaningful check is that the class compiles after the renames and that the UI behaves the same. The Manage Archives tab should show its buttons and a five-column archive table. Delete, Re-Index, Force Re-Index and Toggle Local Replica should still act on the selected rows. The search table should still get its columns before any results arrive. Save Settings should still persist the values. A quick manual smoke run of each tab is probably the most practical way to confirm nothing got rewired to the wrong parent composite.